The learning demo fragments look up their views through a separate `IdResources` holder in the demo package and import `Logger` from `app.util`, not from the `logging` package. The mixed-game demo screen should resolve its thumbnail image, play button and root container through the app's normal generated resource ids. It should get its logger from the `logging` package. That keeps it consistent with the other demo screens moving the same way and removes a needless indirection layer.

Right now `DemoMixedGameFragment` gets its views through `IdResources.img`, `IdResources.demo_play_btn` and `IdResources.id_learn_mixed_game`. It does this when sizing the image and play button with `LayoutHelper.initParams`, when loading `obj.thumb` in `initBitmap`, and when finding the `ConstraintLayout` that `setHandAnimation` adds the hand animation to. The free-draw demo is dropping `IdResources` in favour of `R.id` and moving `Logger` to `logging.Logger`, so this fragment should follow. Otherwise it keeps depending on a holder the rest of the package is abandoning. I'll swap each lookup to the matching `R.id` name and change the import. Nothing else changes: the frame sizes, the `DeviceConfig.Height * .125` button size and the null check on the container stay as they are.

The ids need to match exactly. `img`, `demo_play_btn` and `id_learn_mixed_game` must exist in the layout this fragment inflates, and `R` must resolve in this file. It probably comes from the package's `R` import, but that still needs a look. I also need to check that nothing else in the file references `IdResources`, and that `logging.Logger` offers the same calls the file uses. A test should inflate the fragment and check three things: the image loads the thumbnail, both views get their computed sizes, and the hand animation is attached to the container.